The member-side group test's comments point at internal job numbers, for example "(29)", "(12)" and "Job 36 refused". These numbers mean nothing to anyone reading the test today and will go stale. The comments should describe only the behaviour each scenario checks, so the test reads on its own.

The class Javadoc on GroupMemberSideTest lists the member-side scenarios: accepting an owner's transfer once it is certified, applying to join from the members screen, leaving and stopping onlooking, joining by invite code, and meeting a dead link. Each one is tagged with a parenthesised number. The inline comment before the "add member" click begins with "Job 36 refused:". Those tags track some planning list, not the code, and a reader can't act on them. I'll strip the numbers and the "Job 36 refused" lead-in. The prose about what is tested stays as it is, and the comment now starts with "Add member".

This only touches comments. The assertions stay the same: the invite poster shows "暂无邀请权限" and no "刷新" or "分享" for a member without invite rights. So nothing needs a new test, and the test still only needs to compile and pass. Other test files probably carry similar job-number tags, and I'll check them so all the comments read the same way.